The abstract billing observer class is named BillingObserver2. The name reads like a second version instead of the shared parent that BillingObserver extends. It should get a clear base-class name, with every reference updated consistently so the billing code still compiles and behaves as before.

BillingDispatcher keeps one static observer field that all billing callbacks share, and events are dropped while it is null. The field, setObserver and clearObserver are all typed as BillingObserver2. That abstract class holds the reflective lookup of startIntentSender, the Activity and the Handler. The concrete BillingObserver extends it, and DeferredCall stores it as its owner. The "2" suggests a successor or duplicate of BillingObserver, which is misleading. I am renaming the class to BillingObserverBase and moving its file to match. I am not merging it into BillingObserver, because DeferredCall and the dispatcher only need the abstract type.

This is a pure rename. The dispatcher's null checks and synchronized setters keep their behaviour. clearObserver still ignores its argument and nulls the field, and I am leaving that as it is. Every reference has to change together: the dispatcher, BillingObserver's extends clause, the base constructor, and DeferredCall's field and constructor. Other references in the project, such as XML or reflection by name, still need a search. A compile check is the main test. It should also confirm that a set observer receives forwarded callbacks.